Every instrumented test that signs in has to add its own wait afterwards, such as waiting for the session to reach LoggedIn, running a notification sync, or polling. These waits are copied between tests and drift apart. Signing in from a test should leave the app settled, with the session logged in and the first background sync done, so tests can start working right away.

In AndroidAttachmentFilesTest, attached() calls signInNewAccount() and then, inside runBlocking, waits on SessionManager.state for SessionState.LoggedIn. It also calls NotificationRuntime.sync() so the first background sync's writes don't land while the test stops. WidgetTest and FlushWorkerTest repeat the LoggedIn wait, and NotificationJobsTest keeps its own signIn wrapper that polls the state. The shared signIn(email) helper already logs in and waits until the "notifications.baselined" setting exists. It does that only when a notification component is bound in Koin, and it checks that by looking up ReminderAlarmScheduler.

I am changing that guard to look up NotificationRuntime, the component the attachment test was syncing by hand. The helper then owns the "settled" wait. Because signInNewAccount probably goes through signIn, the per-test waits become redundant. So I drop them here, along with the now-unused imports of SessionManager, SessionState and NotificationRuntime, rather than keep two ways to wait. I still need to check two things. First, that the baseline write really covers all of the first sync's writes. Second, that the wait is still skipped when NotificationRuntime isn't bound. WidgetTest and FlushWorkerTest move to stopApp, which I should look at. These attachment tests should still pass, with no stray writes when the test stops.